Layout resource names are generic and inconsistent: the toolbar layout, for example, is named `toolbar` in some places and `toolbar2` in others. This makes it hard to tell which screen or list item a file belongs to. The layouts should follow one descriptive naming convention, and every reference should point to the new names so the app still inflates correctly.

In `ContractorDetailFragment.onCreateView`, the toolbar is inflated from `R.layout.toolbar` and cast to `ToolbarBinding2` before being passed to `setToolbarBinding`. Other fragments inflate the same toolbar under different names. `ExportFragment` uses `toolbar2`, while `ImportReportFragment2` and `JurisdictionFilterFragment` use `toolbar`. The project is renaming layouts to purpose-based names such as `item_*`, `fragment_*` and `layout_*`, and the shared toolbar becomes `layout_toolbar`. I'm only changing the resource reference here. The cast to `ToolbarBinding2` stays, so the renamed file must still generate that binding class, probably through a `class` attribute in its data block. That is worth checking, because otherwise the cast throws ClassCastException.

The `contractor_detail_fragment` inflation stays as it is. Every remaining reference to the old toolbar names has to move with the rename, or the build fails on unresolved resources. A test should open this fragment and confirm that the toolbar binding inflates and casts without error.